The capture-and-devices integration test suite is fragile. The template-test case runs last, after real captures and a timed capture have already gone through the agent, so what it checks about captures under the temporary path without publishers can probably be affected by state those earlier captures leave behind. When creating a lecture template fails, the assertion reports only the mismatched title, not what the agent actually sent back. I want the template test to run before any real capture, while the other tests keep the setup they rely on, and a failed template creation should show the agent's full reply.

The suite uses JUnit `@Order` to sequence its cases. At present the capture that is paused, resumed and stopped runs second and creates the "Lecture Hall" template. The duration test runs third and reuses that template. The unknown-template refusal runs fourth, and the template test that creates "Publishing Hall" and sends `TEST_LECTURE_TEMPLATE` runs fifth. That last case makes claims about where a test capture lands and that publishers are skipped. Running it after two real captures probably lets their results on disk or in the agent's state interfere with those claims, so I'd rather it see a clean agent.

The simplest fix is to renumber the cases rather than add cleanup between them. The template test moves to order 2, and the capture, duration and unknown-template cases shift to 3, 4 and 5. This keeps the one real dependency intact, because the duration test still runs right after the case that creates "Lecture Hall". The template test builds its own "Publishing Hall" template through `createTemplate(..., true)` and does not rely on "Lecture Hall", so putting it earlier costs nothing. Whatever runs at order 1 stays where it is. Adding teardown would mean knowing exactly what each capture leaves behind, which still needs a look.

The second part is diagnostic. `createTemplate` compares the reply's "title" with the expected title inside one expression, so a failure prints only something like "expected X but was null". I'll keep the reply map in a local variable and pass `template.toString()` as the assertion message, so any exception or error field the agent returns shows up in the failure. The test should then pin down that each template is created with its own title, and that the template test passes when it runs before any capture.